Purchase analytics are misleading. Every purchase flow that does not end in a cancel or an "already owned" answer is recorded as a billing error, so ordinary launches count as failures. A purchase the store later reports as new can also be credited to whichever screen last opened a flow, even when that flow failed long before or the purchase came from somewhere else. I want a purchase flow to produce only its real outcome events, and a newly reported subscription to be recorded with neutral, fixed details rather than borrowed from an earlier flow. The numbers drive pricing and placement decisions, so they must be trustworthy.

Right now `launchPurchaseFlow` logs the clicked event, with the type depending on `trialEligible`. It then stores the caller's params in `flowParams` and calls `billing.launchPurchaseFlow`. `USER_CANCELED` clears `flowParams` and logs a cancel. `ITEM_ALREADY_OWNED` logs an error and calls `queryPurchases`. Every other result goes into an else branch that logs `ERROR_BILLING_CLIENT_PURCHASES_UPDATED_PRODUCT` or its trial variant. The launch result that comes back when the sheet opens normally probably falls into that else branch, so the error event fires on the common path. The purchase itself arrives later through the listener in `update`.

The second problem is `flowParams`. Only a cancel or a granted change in `update` clears it. After an error result, or after `ITEM_ALREADY_OWNED`, it stays set. The next time the store reports a new grant, for whatever reason, `update` attaches those old params to `PURCHASE_PRODUCT` or `PURCHASE_PRODUCT_TRIAL`. That attributes the purchase to a flow that never completed it. The field tries to carry state across an asynchronous boundary that the code cannot reliably link back to a flow, so I would rather drop the attribution than fix the clearing rules. Clearing it in more places would still leave open the case of a grant that arrives from outside any flow while a flow is pending. So `update` always logs the purchase event with the fixed default params: an empty string, `SUBSCRIPTION_SKU`, -1L, another empty string, and `FULL_PRICE`. These are the params it already used when no flow was recorded. The doc comment on `update` should stop promising flow params.

I also remove the else branch instead of narrowing it to particular error codes. Failures seen through the update listener are probably reported elsewhere, but I still need to check that nothing important goes unlogged. The local `trial` copy then serves no purpose, so I read `trialEligible` directly. The `billing == null` error, the cancel event and the already-owned handling stay as they are.

Edge cases. A grant with `changed` false still logs nothing. A cancel still logs `PURCHASE_PRODUCT_CANCELLED` with the caller's params. The already-owned path still queries purchases, and any grant that query brings in now gets default params. I should search for other users of the two `ERROR_BILLING_CLIENT_PURCHASES_UPDATED_PRODUCT` event types. If this file was their only user, the enum entries and any dashboards built on them probably need attention.

Tests should check several things. A launch whose result is neither cancel nor already-owned logs only the clicked event, with the trial or non-trial type matching eligibility. A cancel logs clicked, then cancelled. Already-owned logs the error and triggers `queryPurchases`. A later changed grant logs the purchase event with the default params, even right after a flow launched with custom params.